The dial presenter no longer lines up with the interfaces it talks to. The view, the BLE callback and the presenter contract now describe the screen in concrete terms: progress updates and dismissal, the QR-code preview, visibility toggles for the WeChat, WeChat collect, Alipay collect and healthy entries, and connection-state, scan and connection events. The presenter and its fragment still use the older generic names, so the dial screen does not build against them. The presenter and fragment need to speak that vocabulary again, and the send-progress, preview and settings behaviour must stay as it is.

The presenter drives its view from a handler. msgStart shows 0% progress. Each progress message casts the float percentage to an int for the bar but keeps the full value in the text. msgSuccess and msgFailure hide the progress and reset the state. msgTimeout hides the progress and then calls abortUpdate. The BLE callback reacts to state changes only when WeatherUtils.isDefaultUnitMode() is false. Loading a file decodes it, runs ImageUtils.processBitmap and hands the bitmap to the view. Loading settings parses the stored JSON into DialSizeConfig when there is any, sets four flags on the view, and registers bleCallback with the manager.

The problem is naming, not behaviour. Names like setStyle, setColor, setIndex and setType say nothing about what they control. The contracts these classes implement and call probably use the concrete names now, so I am making each call site match them. The view calls become updateProgress, dismissProgress and showQRCode, plus setWechatVisible, setWechatCollectVisible, setAlipayCollectVisible and setHealthyVisible. The callback overrides become onConnectionStateChanged, onScanResult and onDeviceConnected. In QRCodeFragment, start becomes loadSettings, and prepareImport and preparePicker become getWidth and getHeight. I could keep the old names as wrappers, but that would leave two vocabularies to keep in sync, so I am renaming straight through.

The order matters most. isDefaultEnabled, isMode1Enabled, isMode2Enabled and isMode3Enabled must map one-to-one onto the four visibility setters in that order. A swap would still compile and quietly show the wrong entries. The @Override annotations protect the callback renames, because any override with a wrong name fails to build. The presenter-side method names and the DialView and callback declarations still need a look to confirm they match.

A test with a recording fake view should check the following. msgStart gives updateProgress(0, …0%). A progress of 42.7 gives a bar value of 42 with 42.7% in the text. Success, failure and timeout each call dismissProgress. It should also check the four settings flags in order, that showQRCode receives the processed bitmap, and that onConnectionStateChanged only counts as a failure outside the default unit mode.